When the sales return invoice response is missing any expected field, parsing fails and the preview dialog stays on screen indefinitely, leaving the user stuck. The dialog should close even when the response cannot be read, so the screen stays usable.

In the callback, a successful response body is parsed as JSON, and values such as "returnnumber" and "returneddate" are read from its "data" object. Any missing key throws JSONException. That jumps straight to the catch block, which only prints the stack trace. This skips the customer lookup and also the final runOnUiThread call that dismisses the preview dialog. The catch is the only place all these failures meet, so I dismiss the dialog there on the UI thread. Wrapping each lookup separately would spread the handling around and still miss keys added later.

For the catch I use the existing DismissPreviewDialogRunnable. The success path uses DismissPreviewDialogTask, so I still need to check that both close the same dialog. I also update the comment so it no longer says the dismissal is skipped. The non-successful branch, which closes the response, is a separate case I leave alone here. A test should feed a body with a missing key and check that the dialog is dismissed.